The status-bar helper and the share helper are full of bare numbers: API levels such as 23 and 24, and system-UI visibility bits such as 8192, 256, 1024, 4, 2, 4096 and 512. Nobody can tell at a glance which flag each one means, or which Android release a version check targets. That makes the dark-status-bar logic hard to review and easy to break. The code should say what it means, using the platform's own names for these values, and the status-bar flags and version gating must behave exactly as they do now.

Right now `setDarkModeFlags` picks a base value of 8192 for dark mode or 256 otherwise and passes it to `computeDarkFlags`. That helper calls `addFlagIfSet` to keep bits that are already set on the decor view: 1024, 4, 2, 4096, 1024 again, and 512. The result goes to `setSystemUiVisibility`. The methods carry `@TargetApi(23)`, `isDarkModeSupported` compares `Build.VERSION.SDK_INT < 23` for the MIUI V9 branch, and `ShareUtils` gates `FileProvider` on `>= 24`. The logic is fine. The trouble is that the literals hide their meaning. The comment about which bits carry over is only checkable if the reader knows the hex values by heart.

I'm replacing each literal with the framework constant of the same value, without touching the logic around it. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 4 is `SYSTEM_UI_FLAG_FULLSCREEN` and 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. For the versions, 23 is `Build.VERSION_CODES.M` and 24 is `Build.VERSION_CODES.N`. These are all compile-time constants, so the compiled values are unchanged. I could also restructure `computeDarkFlags` into a single mask, but that would mix a behavioral refactor into what should be a rename. I keep the substitution one-for-one so the review is mechanical.

One oddity comes out once names are in place: `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is preserved twice. OR-ing the same bit twice changes nothing, so I map both calls and keep them for now. Cleaning that up is separate and harmless. `Build` and `View` are already used in this file, so no new imports should be needed there. The annotations and the `ShareUtils` check get the same treatment so version references read consistently. I should still look for other bare API-level comparisons elsewhere in the project.

A test should pin down behavior, not spelling. For dark true and false, with various starting decor flags, the value passed to `setSystemUiVisibility` should be the base flag plus exactly the preserved bits that were already set. The MIUI V9 branch of `isDarkModeSupported` should still return true only below M. The share intent should use a `FileProvider` URI from N upward.